The earn page does not refresh when the withdraw sheet closes, so a timed slot claimed while the sheet is open still looks unclaimed afterwards. The main screen's make-up sign-in also cannot trigger a reload. Both events should reload the earn page so it shows current state.

Today BaseEarnFragment registers EarnCacheObserver for the "withdraw_center.refresh_earn" key on its childFragmentManager. A listener only hears results set on the same manager. The main screen cannot reach the earn fragment's child manager, so its make-up sign-in has no way to ask for a reload. The plan is for that key to live on the activity's fragment manager, with the withdraw sheet also publishing there when it closes; those publishers change elsewhere. I could leave the listener where it is and have the sheet publish on its parent, but that only fixes the sheet and not the main screen. So I move the listener to parentFragmentManager, which is probably the activity's manager because the earn fragment likely sits directly in the activity. I still need to confirm that hosting.

Registration stays tied to viewLifecycleOwner. A manager keeps only one listener per key, so if two BaseEarnFragment subclasses are attached at once, the later one replaces the earlier. That needs a look. A result sent while the page is stopped should be held and delivered once the page is started again. The test should open the earn tab and show the withdraw sheet, then claim the first timed slot with earn(0). After the sheet is dismissed, the first time-slot item should read "CLAIMED".